The shared ad-hosting base activity is becoming generic. Every place that still names it without a type argument stops compiling, including this dispatcher's heart-rate and sugar branches. The build needs to compile again, and screen navigation must behave exactly as it does now.

In the heart-rate branch and the non-edit sugar branch, the dispatcher picks a host typed as a nullable BaseAdsActivity. It takes the fragment's activity if it is a MainActivity, otherwise a CurrentActivity. If neither matches, nothing opens. Otherwise it calls ActivityNavigator.openScreen with DoneHeartRateActivity or DoneSugarActivity and a Bundle, with request code 4 according to the comment. Once BaseAdsActivity has a type parameter, the bare type is a compile error in Kotlin.

I use a star projection, BaseAdsActivity<*>, rather than a concrete argument. MainActivity and CurrentActivity probably bind different arguments, so the common type of the elvis expression has to be star-projected. The code here only passes the host along and needs nothing typed. The null-host path and the isEdit path stay as they are. The same fix is needed wherever the type is used raw: casts, declared types, BmiFragment's hostActivity, and other dispatchers and handlers. That usage still needs a project-wide check. Tests should confirm the project compiles, that both host kinds still open the done screens, and that any other host opens nothing.